The mail notification helper class is called NotificationUtils3. The name says nothing about what the class does, and the trailing number suggests there are sibling classes that do not exist. We want the class to have a descriptive name that marks it as the app's mail notification helper. Every caller and the test configuration that refers to it must keep working. No behaviour should change.

Right now NotificationCommonUtils hands notifyReserveSendInfo, notifyAutoResendResult, notifySmsSendStatus and notifyUpdateMailbox calls straight through to NotificationUtils3. The same class is called directly from many places: the broker callback adapters, ResultCommunicationBinder, MailUtil, SendResultCallback, MailWriterBrokerCallback and the account-setup activity. Those sites use showNotification, notifySendStatus, notifyReserveSendStatus, createAccountChannel and notifyUpdateMailbox. The name is unclear, so I'm renaming the class to MailNotificationUtils in the same util package. I'm not adding a new facade on top of it, because NotificationCommonUtils already delegates and one more layer would only add indirection. Keeping the old class as a deprecated alias would leave two names for one thing, so I'm not doing that either.

This is a pure rename. Method names, argument lists and argument order stay the same. In postNotification that covers the fixed empty string and the trailing false. Every import and qualified call needs updating, and some of those files are not in this set, so a project-wide search for the old name still needs doing. One easy miss is ResultCommunicationServiceTest. Its @Config instrumentedPackages value names the class by a string, and the compiler won't flag a stale string. If I leave it, the test probably loses its instrumentation quietly. The check for success is that the project compiles and the existing notification tests pass unchanged.